Several framework helpers are now duplicated by shared components elsewhere: number parsing in `SafeParseUtils` and main-thread posting in `ThreadUtils`. Callers across modules, including `ViewUtils`, should use the shared parsing and threading helpers, so there is a single implementation of each to maintain. Observable behaviour must stay the same. That covers tolerant parsing of the configured Android version and the main-thread dispatch for activity alpha updates.

`ViewUtils` currently does two things with the older helpers. It compares `SafeParseUtils.parseInt(URLConstants.VERSION_CODE)` against the config's "Android" value. It also falls back to `ThreadUtils.runOnMainThread` when `updateActivityAlphaSafe` is called off the main looper thread. I want both to go through the shared helpers: `AbstractParse.parseInt` from the framework's parses package, and `ThreadModeCallback.runOnMainThread` from the network core package. The imports change to match. The thread check itself, comparing the main looper thread with the current one, stays as it is. Only the posting call moves.

The main thing to confirm is that `AbstractParse.parseInt` keeps the tolerant contract, returning a default instead of throwing on malformed input. The `WhiteListRequest` comment relies on that, and the version check sits in a try that only catches JSONException. I also need to confirm that `ThreadModeCallback.runOnMainThread` accepts a plain Runnable and posts to the main looper.

Other callers migrate in the same sweep: dialogs, the sale-info runnable (including a `runOnUiThread` call) and the header interceptor. The interceptor has no `parseLong` equivalent, so it uses `parseInt` and promotes to long with `1000L` to avoid overflow. Tests should pin down two things: that a malformed `VERSION_CODE` yields false rather than a crash, and that an off-main-thread call still updates the alpha on the main thread.